In the color/theme utility class, many static helper methods have parameter names that don't match their types. RelativeLayout and LinearLayout parameters are called `textView`. ImageView and plain View parameters are called `linearLayout`. The Javadoc `@param` tags repeat the same wrong names. Anyone reading or calling these helpers is misled about what each one expects, and the code is harder to maintain. Please make the parameter names and their documentation honestly describe the argument each method takes. Behaviour, method names and signatures as seen by callers must stay exactly the same.

The class holds a set of static helpers. Each one reads the saved theme index from SharedPreferencesUtil under the key "color", defaulting to 0. It picks a resource from a four-element array and applies it to the widget it is given. Depending on the helper, that is a background resource, a background drawable, an image drawable, or a Glide load into an ImageView. The logic is fine. The problem is naming. It looks like one method was copied to make the others and the parameter name was never updated. So setMyRlBackColor takes a RelativeLayout called `textView`. setHeaderIvColor, setDrawerLeftColor and setImagePublishColor take ImageViews called `linearLayout`. setMyViewColor takes a plain View called `linearLayout`.

I will rename by type. RelativeLayout and LinearLayout parameters become `layout`, ImageView parameters become `imageView`, and the View parameter becomes `view`. Where a Javadoc block already has an `@param` tag, I update it to match. Some blocks have no `@param` tag at all. I leave those alone rather than expand the documentation in this pass. I also leave the existing Chinese descriptions as they are.

I considered going further: renaming the methods themselves, or folding the repeated "read color index, index into array" code into one shared helper. Method names like setFriendLlColor, which takes an ImageView, or the unclear setDrawerBackRoiGhtColor are just as misleading. But renaming methods changes the public surface, and every call site across the project would need to be found and edited. This request is about local readability with zero risk to callers. Java parameter names are not part of the call contract, so renaming them needs no change anywhere else. Merging the duplicated bodies is a reasonable follow-up, but it mixes a refactor into what should be a purely mechanical rename.

The edge cases are about the rename not changing meaning. Inside each body, every use of the old name has to become the new one. That includes the `into(...)` argument at the end of each Glide chain, which is split across lines. Missing one would not compile, so the compiler catches it. Some parameters are declared `final`, as in setFriendLlColor and setRankLlColor, and that modifier must stay. The @TargetApi annotations must stay too. The arrays, the preference key and the default value all stay as they are. I am deliberately not touching the existing behaviour where an out-of-range stored index would throw on the array access. That is outside this change.

Nothing else in the project needs editing, because callers pass arguments by position. One thing still needs a look: whether any reflection or generated binding code depends on parameter names. That would be unusual for static Android helpers like these, but I should confirm before calling it done. I also want to check whether the unchanged methods between the edited regions use the same misleading names. If they do, they should get the same treatment for consistency.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. For a few representative helpers, with the stored index set to each value from 0 to 3, a test should check that the right resource ends up on the target. setMyRlBackColor should set R.color.mainRed, blue, purple3 or green. The ImageView setters should set the matching drawables. That confirms the rename left every body working exactly as before.